Each test group carries its own copy of the sign-in, sign-out and blocking REST-call helpers. Examples are Posts, Home and the profiles' Session, and the copies already differ in how they clear state and report failures. The tests should use one shared way to sign in, sign out and wait for a backend answer, so the fixtures behave the same across groups.

Right now OwnProfileTest signs in through the profiles-package Session.login. It restores the name in tearDown with Session.call and an anonymous Session.Request, then calls Session.logout. Posts, Home and Session each keep their own logIn/logout and call helpers, and these have drifted apart. Posts.logOut only clears the PersistentCookieStore. Home.logout also resets the user entity and is_login. Posts rethrows a RetrofitError while Home wraps it in an AssertionError. I'm folding all of these into TestBackend, which already owns start() and await(), so there is a single sign-in path and a single blocking call that takes a lambda.

In OwnProfileTest I switch login, logout and the restore call over to TestBackend. The restore call needs an explicit <NetBaseEntity> type witness, because the lambda alone can't infer T. Session.currentUser stays, and so does Session itself as the holder of signed-in REST calls. MessageTest, Home and Posts change the same way. The test to pin down: after logOut, a fresh logIn as another user, for example MessageTest's two accounts, must show that user and not the previous one.